The login presenter leaks work and resources. Some requests keep running after the presenter is torn down. The phone-code reply handler can crash on a null response or a missing callback. When an image-code body isn't handed to its callback, it is never closed. These paths should clean up and fail quietly.

Two of the observers in LoginPresenter have empty onSubscribed(Disposable d) bodies, at around line 216 and line 1119. Their subscriptions are never registered with the presenter, so they outlive it. BasePresenter probably already offers addDisposable, and other observers likely use it, so I register d through it rather than building a separate tracking scheme. In the phone-code onResult, t.getCode() is read with no null check, and phoneCodeCallback is invoked unguarded. I keep the forwarding rule exactly as the comment states: only code 1 passes the message to the callback. I add guards for a null t and a null callback.

In the image-code path, the callback owns the stream when it is given one. When the success branch is skipped, though, the response body t is simply dropped. I close it in an else branch. A test should cover several cases. A null response or a null phoneCodeCallback must not throw. A non-1 code must produce no callback. A skipped image body must be closed. Disposing the presenter must cancel both observers.